In the shop collection list, each shop row can show up to three colored tag labels. The label text is shortened with the same abbreviation used elsewhere in the app, so longer tag names still take up too much space. When two or three tags sit side by side in a row, they crowd each other or get cut off badly. The tags should be trimmed to a shorter length so all visible labels fit cleanly in the row, for one, two or three tags alike.

Today the adapter switches on how many labels a shop has. It makes one, two or three of tv_label1 to tv_label3 visible and hides the rest. It sets each visible label's text through TextHandleUtils.abbreviate(labelName), then applies the color through styleLabelView. The abbreviation is the general-purpose one, and its length suits wider text, not the small tag chips here. Three chips in one row probably overflow or truncate unevenly, which is the complaint.

I don't want to change the limit inside abbreviate itself, because other callers probably depend on its current length. Instead I'll use a shorter variant on TextHandleUtils, abbreviateShort, and call it for every label in all three branches, so a single-tag row and a three-tag row truncate the same way. Other screens are also moving to more specific helpers, such as abbreviate16 for the mall name in ShopVisitAdapter, so a purpose-named helper fits the direction of the utility class. I still need to confirm that abbreviateShort exists in TextHandleUtils and handles null or empty names the way abbreviate does. Visibility and styling stay exactly as they are.

A test should bind rows with one, two and three labels, some with names longer than the short limit. It should check that each visible label's text equals the abbreviateShort result, that short names are untouched, and that the unused label views stay GONE.